When a Mass with a script is exported, the script text goes into the generated setScript call without any escaping. Scripts that contain quotes, backslashes or line breaks produce a broken or altered string literal. Exported scripts should round-trip exactly as written.

The export code in Mass writes each property as a line of generated source. For the script it wraps getScript() in literal double quotes and concatenates it in as is. Any double quote in the script ends the literal early, a backslash becomes an escape, and a newline splits the literal across lines. Scripts are user text and can easily contain all of these, so loading the exported construction either fails or gives back a different script. The guard against a null or empty script stays as it is.

Rather than write escaping logic here, I plan to use the existing MessageFormatter.quote helper from de.telnetec.controls. It probably produces the full quoted literal, surrounding quotes included, so I drop the hand-written quotes around the call. I still need to check that its escaping matches what the loader expects. Other exporters that embed free text may have the same problem and are worth a look. A test should export a Mass whose script contains a quote, a backslash and a newline, reload it, and check that getScript() returns exactly the original text.